The fields in ScoreTable have names that do not match what they hold. The per-topic "help already shown" flags are called unlocked, and several settings fields carry unrelated names. Code and tests read as if they track level unlocks and game speed. The names should say what each field actually stores, so the code stops misleading readers.

Game sets ScoreTable.unlocked[row] the first time Fony meets a help topic, and SaveManager writes those 25 booleans out as flags. So the array is really a record of which help topics have already been shown, not of unlocked levels. In the same way, MenuTest and GameTest treat speed as the sound volume, hasSaveSlot as vibration, level as the camera mode, maxTurns as resolution, hintsEnabled as the background toggle, and difficulty as the language. screenCount and layoutCount are also misleading.

I'm renaming these fields in ScoreTable and in every place that uses them: Game, SaveManager and the tests, including this test's meeting test and run-game test. Behaviour must not change. The help row should still be marked and saved exactly once per topic, and the saved byte layout stays the same. The existing tests already pin this down. The first-meeting test checks that help appears once and is persisted, and the menu tests check that the flags round-trip through SaveManager.loadFlags.